The counter in GameSurfaceView that the timer advances once every 60 seconds is called frameTicks, and its runnables carry "Frame" names. That suggests per-frame ticking, which it is not. The names should say it counts minutes, so readers don't mix it up with the real frame counters.

Today GameSurfaceView seeds frameTicks with the current epoch time in whole minutes. It then schedules a FrameTimerRunnable at a fixed rate of 60 seconds, with the first run at once. That runnable posts a FrameTickRunnable to the view's handler, which increments the field. So the value is a minute count. The view also has real frame bookkeeping in frameCount and lastSecondFrameCount, and the "frame" name invites confusion with those. The Japanese comment already says it is a per-minute counter.

I am going with a pure rename and no change in behaviour. The field becomes minuteCount, and the two runnables become MinuteTimerRunnable and MinuteTickRunnable. The threading comment gets updated to match. The initial value, the 60-second period and the handler-thread-only mutation all stay as they are. Because the field is public, every other reader of frameTicks probably needs updating too, and I still need to search the project for them. A test should check that the counter starts at epoch minutes and rises by one per tick on the handler.